Fetching a single note's text through DataNotes, by note ID together with report, section and list IDs, fails: the query it builds is not valid SQL. Note lookup should return the stored text, and the existing test should check it through that lookup rather than through raw SQL.

The note-text lookup in DataNotes builds its query by string concatenation: "where NotesID=" + noteId + "and  Rep_id=" + ... with no space before each "and". With numeric IDs this produces something like "NotesID=5and  Rep_id=1", which the database probably rejects or misreads. So the lookup cannot work as written. The smallest fix is to put a leading space before each "and" so the clauses separate. Moving to a prepared statement would be cleaner, but the method already uses createStatement and the fix should stay minimal; that can come later.

In DataDesignTest, the note-update check reads Note_Text with a raw select by NotesID alone, so it never exercises this method. I'll switch that assertion to call getDataNote(iRep, 1, 1, note). The test then pins down that after insertNewRecords the lookup returns "Changed note" when it filters on report, section and list IDs as well.